Several members of TradeClient are named after things they do not do, and this makes the trades and chart screens hard to follow. The "debug" flag actually switches the trades list to the aggregated view. "Active" switches profit display to points. "Scale" holds a close price. getLimit and setAccountIndex read and write the chart interval. setRefreshInterval requests news. The public "connected" field is also misleadingly named. Every caller should read as what it means, with no change in behaviour, so that the view-mode and chart-interval logic can be understood and safely extended.

TradeClient currently holds a `debug` boolean. TradesActivity and PositionManager use it to choose between ListItemAdapter and the aggregate TradesAdapter, and to decide whether to walk the position snapshots. The `active` flag, when set, makes PositionManager compute profit in points, and setActive resets trade prices when trades exist. getLimit and setAccountIndex are plain pass-throughs to AppSettings' chart interval, and ChartActivity uses them for the timeframe. setRefreshInterval forwards its int to serverConnection.requestSymbol, yet it is really the news request. None of these names says what the member is for, and the javadoc on setAccountIndex even has to explain that getLimit returns the same value.

I will rename everything to match its meaning. `debug` becomes `aggregated`, `active` becomes `pointsMode`, and `scale` becomes `closePrice`, each with matching getters and setters. setAccountIndex and getLimit become setChartInterval and getChartInterval, and setRefreshInterval becomes requestNews(newsId). The public `connected` field becomes `usedSavedResults`; I still need to check its readers to be sure the new name fits them. I am renaming only, not restructuring into an enum view mode. Aggregated and points mode are separate flags, and TradesActivity sets them independently, for example aggregated true with points mode false. Keeping two booleans means the behaviour is exactly the same. The existing comments also stay true: requestNews still throws NullPointerException before a token arrives, and setPointsMode still only changes the flag until trades exist.

Every caller has to move along. That means TradesActivity, including its class javadoc; PositionManager; MainActivity.onDestroy; ChartActivity's three getLimit reads and its setAccountIndex call; and AccountTabsTest's teardown and assertions. The connection class probably needs requestSymbol renamed to requestNews to match, and I still need to look at that. Other readers of `connected` and callers of setScale or getScale also need checking.

Tests should keep pinning down the same behaviour under the new names. Selecting "Show points" sets isPointsMode to true, and the tax equals the net change minus the close balance, times 10000. Selecting it again clears the flag. The aggregated option switches the list to TradesAdapter, and the later toggle leaves isAggregated false. The chart timeframe should round-trip through setChartInterval and getChartInterval.